AspectRatioViewWrapper still depends on opaquely named helper classes, nj.LayoutWrapper and ve.Intrinsics, that the rest of the codebase is moving away from. It should use the project's shared view-wrapping utility and the standard Kotlin intrinsics instead. The point is consistent, readable dependencies, with the aspect-ratio wrapping behaving exactly as before.

Right now, when the LayoutConfig has an aspect ratio above zero, the transform wraps the view in a new AspectRatioFrameLayout through LayoutWrapper.wrapInFrame. It then casts the result to AspectRatioFrameLayout and sets the ratio. A null config or a ratio of zero or below leaves the view untouched. The helper's package name, nj, says nothing about what it does, and neither does the Intrinsics import from ve. Related files are already being moved onto app.util utilities and Kotlin standard library classes, so this file should match them.

I'll switch the call to ViewUtils.wrap with the same arguments and change the two imports. Writing the wrapping inline is the other option, but keeping one shared helper avoids copying the reparenting logic. I still need to check that ViewUtils.wrap returns the frame itself, because the cast afterwards depends on it, and that it handles a view that already has a parent the same way as before. A test should confirm three things: a positive ratio yields an AspectRatioFrameLayout that holds the original view, and a null config or non-positive ratio returns the view unchanged.